The 零存整取 redeem flow has no automated coverage. Today nothing checks that a user can open a zero-deposit holding from the investment list, tap 赎回, confirm keeping the redeem, and finish on the result screen. Nothing checks that the money lands in the right place either. I want tests for both payout paths. One sends the funds to the account balance. The other sends them to a chosen bank card and is gated by an SMS code, including the empty-code and wrong-code rejections. This flow moves real money, so a regression in either path should fail the build.

ZeroJobsTest already drives zero-deposit screens against the in-process backend. It asserts on the resulting state, such as the first user's balance ending at 9000 and a zeroInvests row flipping is_invest to 1. The redeem side of the same product has no test at all. The payout branches and the SMS confirmation step can break without anything noticing.

I enter the redeem screen the same way a user does, not by launching ZeroRedeemActivity directly. I start InvestmentDetailActivity with id 9003 and the title "零存宝 LC-001", just as the investment list would. I wait until ll_shuhui becomes visible, click tv_suhui, and press bt_keep in the dialog that appears. Then I assert that the next started activity is ZeroRedeemActivity and launch that exact intent. This way the test uses whatever extras the detail screen really builds, and a wrong target or missing id shows up here. Both tests need this setup, so it goes in a private helper. The helper waits for "当前可赎回：1000元" before returning, so each test starts from a loaded screen. A small user(key) helper reads numeric fields of the first user from the backend state.

The balance test first checks that the screen shows "投资金额:1000.0元" and "浮动利率:6.0% ~ 9.0%". That catches a redeem page that opens with the wrong holding. It then runs the looper for 1500 ms before tapping right_tv. Each later tap is spaced the same way, probably because the app ignores rapid repeat clicks. Next it waits for RedeemResultActivity and checks the text "本次赎回1000.0元至账户余额". Finally it checks that the user's balance is 11000, which presumably means 1000 was added to a seeded balance of 10000.

The card test taps rl_bank and expects SelectBankCardActivity. It finds the row with "尾号1234" and walks up the parents until it reaches a view with a click listener, because the listener is probably on the row container and not on the text itself. After the click, the card screen should be finishing and the redeem screen should show the chosen card. Tapping right_tv then sends an SMS. I wait until the backend store holds a code for DEMO_PHONE, then pick the shown dialog that contains btn_msg_send.

The SMS step needs three assertions. Submitting an empty field must toast "请输入验证码". Submitting a wrong code must toast "验证码错误". For the wrong code I choose "000000" unless that happens to be the real code, in which case I use "111111", so the test never passes by chance. The real code, read from the store and not hardcoded, must then lead to RedeemResultActivity.

At that point I assert three things. The intent's code extra must equal 1234, which ties the result to the card that was picked. bankBalance must become 11000. balance must stay at 10000, so a card redeem does not also credit the account balance. No production code changes. This is pure coverage of behaviour that already exists.